The ask-question screen no longer builds. It calls the shared fragment-bundle helper, the user preference accessor and the API handler in ways that do not match how those are declared, so the project fails to compile. The screen should build again and keep working as before: the topic, visible-to and country pickers open with the right selection behaviour, feeds limit countries to the user's service countries, and submitting a question still reaches the API. Nothing else about the screen's behaviour should change.

Three pickers in this activity (topic, visible-to, country) build their bundles through UtilFunctions.getFragmentBundles using the named arguments isSelectionMandatory and isMultiSelectionRequired. The country branch for SP_FEEDS reads userPreferenceAccountInfo as a property, and askQuestion takes ApiHandler.apiService as a property. Since no other file changes alongside this one, the likely cause is that these call sites are out of step with the declarations. The helper's parameters are probably named multiselection and fromActivity, and the account info and API service are probably exposed as getter functions, getUserPreferenceAccountInfo() and ApiHandler.getApiService(). In Kotlin, a wrong named argument or a wrong member name fails the build; it is not a runtime problem. I still need to confirm each declaration before I edit anything.

The least risky fix is to change the call sites to match the declarations and leave the shared helpers alone, since other screens probably rely on them. For each picker I keep the values in their current positions. Topic and visible-to pass multiselection = false and fromActivity = true. Country passes multiselection = true and fromActivity = true. I need to check against the helper that the first position really means multi-selection and the second really means coming from an activity. A positional carry-over can compile fine and still swap single-select and multi-select behaviour.

The feeds branch still reads service_at_countries through the nullable info chain, so a missing account keeps giving an empty allowed list. A test should check that the topic and visible-to pickers allow only one selection, the country picker allows several, feeds restrict the countries, and submitting a question calls the API service.